The nickname and mobile-number update methods in UserTabActivity carry a meaningless "2" suffix. Similar numbered names appear elsewhere too. This makes the code harder to read and search, so these methods should be known by plain names that say what they do.

Right now UserTabActivity has modifyNickName2 and modifyMobileNum2. Each one checks the title with CommonUtils.isEmpty. If the title is not empty, it builds a ModifyNickNameRequest and calls modifyNickName or modifyMobileNum, with a NickNameCallback or MobileCallback bound to this activity and the title. The "2" suffix says nothing about behaviour, and it is unclear why it is there. I rename them to modifyNickName and modifyMobileNum and leave the bodies and the javadoc alone. The javadoc still holds: an empty value sends nothing, and the mobile path still goes through ModifyNickNameRequest.

The same kind of cleanup happens in other classes. ThirdLoginAuth.parseAccessToken2 becomes parseUserNameAndToken, and PluginUtils.formatFloat3 becomes formatTwoDecimals. So this is one pass over numbered names rather than a behaviour change. Both methods are final and package-private, so any callers are probably inside this class or its package, such as dialog or click handlers. I still need to find and update each of them, or the build breaks. A new name could also clash with an existing member of the same signature, so I check that before renaming. No logic changes. A quick test should confirm that an empty title sends no request and a non-empty one reaches the right request method.